The generated data binding classes, such as the emission details binding and its siblings for the FAB, EPG grid, EPG tile and current-EPG screens, refer to the data binding library through unclear short names. The component parameter is typed as b.j.d_2, the root view tag uses b.j.g.a_2.dataBinding, and the lifecycle overrides are called c, f, h and m. That is hard to read and does not line up with the library's public API. These bindings should use the library's real types and method names, and their binding behaviour should stay exactly as it is today.

Right now each binding's two constructors take a b.j.d_2 component. The private constructor casts the entries of objArr into the base constructor, clears tags, tags the root view with b.j.g.a_2.dataBinding, and then calls h() to mark everything dirty. The overrides c(), f() and h() then run the bindings, report pending work and invalidate. The property setter and h() both end by calling m() to schedule a rebind. The logic is sound. The problem is that none of these names says what it is, so it is hard to check that each override really matches the library method it is meant to replace.

The fix is a rename onto the library's own API. The parameter becomes androidx.databinding.DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind calls become requestRebind. I could add thin adapter methods that forward the old short names, but that would keep the unclear names alive and spread two vocabularies through every binding. A direct rename is smaller and lets the @Override annotations show whether each signature matches the base class. I am leaving k(...) and a(4) alone here. Their names are unclear too, and they still need a look before anyone renames them.

The casts into the super constructor must stay in the same order with the same indexes. The comments already warn that a swapped index either throws ClassCastException or quietly styles the wrong view. The dirtyFlags values must also stay as they are: invalidateAll sets 2 here and 1 in the other bindings, and the setter ORs in 1. The same rename has to land in every sibling binding and in the base binding classes at once. Otherwise the @Override annotations stop compiling. Any caller that still uses the old names probably needs updating as well.

A test should inflate this binding and check three things. The root view's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. Setting the bound property should make hasPendingBindings true again. It should also confirm that a few representative views come out with the expected types.